The loading screen's WebView setup passes bare zeros for its scrollbar style and background colour. A reader cannot tell what those zeros mean without looking them up. The calls should say their intent by name, and the screen must look and behave exactly as it does today.

In the loading activity, onCreate finds the WebView and calls setScrollBarStyle(0) and setBackgroundColor(0). It also enables image loading and JavaScript, and then loads the bundled loading.gif. Both zeros work, but they are opaque. In the framework, 0 is View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style and Color.TRANSPARENT for the colour, so I will use those names. The values are identical, so nothing changes at runtime. I am not choosing a different scrollbar style or colour, because the goal is readability, not a visual change.

This needs imports for android.graphics.Color and android.view.View. The same cleanup is going through other classes in the project, where literal 0 or -1 stand for SharedPreferences modes, dialog background colours, result codes and permission results, and MODE_PRIVATE stands for toast durations. A test here only needs to confirm the loading screen still shows the gif on a transparent background with overlay scrollbars.